When a user answers a question in the Journey West quiz view and the view is destroyed within the following second, the delayed advance to the next question still runs against a torn-down view. Destroying the view should cancel that pending switch.

After an option is picked, the answer-handling code in JourneyWestQueView posts a lambda on binding.root with postDelayed for 1000 ms. That lambda updates trueNumber, moves on to the next question, and may show a dialog that resets westProgressBar.progress to 0. onDestroy is empty, so nothing cancels the posted work. If the view is destroyed inside that second, the callback still fires and touches a view or dialog context that is gone. It could also double-count results if the view gets reused.

I want to keep the Runnable in a nullable field, nextQuestion, and call binding.root.removeCallbacks(nextQuestion) in onDestroy. For removeCallbacks to match, the exact instance that was posted has to be stored. So I'll build an explicit Runnable and assign it with also before posting. A null field is fine, because removeCallbacks(null) should do nothing. I'll only hold the latest Runnable. That is probably enough since isAnswerSelected seems to block repeat selection, but that needs a check. A test should pick an answer, destroy the view before 1000 ms pass, and assert that neither the counters nor the dialog change.